The test code has small rough edges. One check in the home screen test says "result is not the same object as null" rather than simply "result is not null", and the shared game harness carries a one-line ad accessor that only the ad tests use. Both should read plainly.

In HomeTest, the rating-prompt test asserts assertNotSame(null, lanciaFinoAlPrompt(h)). That is a reference comparison against null. It works, but it reads backwards, and on failure it reports a "not same" message instead of a clear null failure. JUnit's assertNotNull states the intent directly. With it in place, assertNotSame has no other use in the file, as far as I can tell, so its static import should be swapped rather than left unused. The behaviour stays the same: the test still fails only when no prompt dialog comes up.

At the same time I want to drop the static pub() helper from GameHarness. It only wraps Pub.getInstance() and pulls an ad-specific import into a general harness. PubTest probably is the only caller, so it should call Pub.getInstance() directly and import Pub itself. No new test is needed; the existing HomeTest and PubTest should still compile and pass.